The chef settings screen has three faults. The update check compares version names as plain text, so a server version such as 1.10 can be treated as older than 1.9 and the update is never offered. When an update download fails, the progress dialog stays open and the user is not told anything. When switching between automatic and manual order taking fails, the screen still thinks the new mode is active while the server keeps the old one. Versions should compare by number, a failed download should close the dialog and say so, and a failed toggle should leave the old mode.

Today the update check in `onSuccess`, on code "2500", calls `response.optString("newVersion").compareTo(banben)` and offers the download only when the result is above zero. That is string order, so "1.10" sorts below "1.9" and "10.0" below "2.0", which is what the existing comment warns about. I will add a small `compareVersion` helper that splits both strings on dots, pads the shorter one with "0", trims each part and compares the parts as integers. If a part fails to parse (letters, or a number too big for an int), it falls back to string order for that part only. The rule that only a strictly greater server version offers the download stays as it is, and I will update the comment to match. An empty `newVersion` fails to parse and sorts below any real version, so the user just sees "已是最新版本".

For the download, the handler already handles progress by setting `up`. I will add a case 102 that dismisses `up` if it exists and shows "下载失败". The toast is guarded by `getActivity() != null` because the message can arrive after the fragment is detached. Whatever code runs the download has to post 102 when it fails. I still need to check that it does, because otherwise the new case never runs.

For auto order, `autoOrder` already holds the requested mode when the response comes back. On "2000" it is saved to `sp`. On any other code, or on a network failure, it is never changed back. I will flip it back in the non-success branch. In `onFailure` I will flip it back only when the URL is the auto-order endpoint, so that a failed version check does not change the mode. Since `sp` is written only on success, the saved value is already correct, and only the in-memory field needs fixing. Probably any switch on screen bound to `autoOrder` should also be checked so it does not keep the wrong state.

Tests should cover: 1.10 against 1.9, 1.0 against 1, 2.0.1 against 2.0, non-numeric parts, and equal versions giving no download. A failed toggle, by server code or by network failure, should leave both `autoOrder` and the saved value unchanged. A failure on another URL should not change `autoOrder`.